ScrollBarSprite still refers to its patch sprites through the opaque `ad.d_2` type, and the rest of the codebase now uses a readable sprite type instead. The layout code in this class keeps the old name in every branch, so it no longer matches the types used by its neighbours. That makes the nine-patch layout hard to read and invites type mismatches with `this.patches`. I want the class to use the readable sprite type everywhere, with the layout and size behaviour left exactly as it is.

Right now each branch of the variant switch in ScrollBarSprite assigns `this.patches` to a local variable typed as `ad.d_2[]`. Variants 0 and 1 lay out a fixed strip of 480 wide minus the side patch widths by 50 high. The default branch uses the requested width minus those widths, with a fixed 16 height. The height computation sums `z()` from patches 0, 4 and 7. Everywhere else the same underlying class now goes by `sprite.Sprite`: PanelSprite and ActionButton2 extend it, and EntityMoveCallback types `topRightTriggers` as `sprite.Sprite[]`. So this file's local declarations are the remaining places that still spell the old name.

The narrow fix is to retype those locals as `sprite.Sprite[]` and touch nothing else. I considered dropping the locals and indexing `this.patches` directly, but that reshapes code I only want to rename, and keeping the locals keeps the change purely a rename. The field `patches` is probably declared in NinePatchFrame, and its element type has to be `sprite.Sprite` or a subclass of it too or these assignments won't compile. I still need to check that, and also whether the superclass names the type anywhere else.

The accessors `V` and `z()` have to exist on `sprite.Sprite` under the same names. This is a type rename rather than a new class, so they should. A useful test builds a ScrollBarSprite for variant 0 and for some other variant and asserts the computed sizes. It should check the fixed 50 versus 16 heights, the 480-based widths, and a height equal to the sum of the three patch heights.